On the first-login profile screen, a gender looks already chosen before the user has picked one. Yet pressing Done is refused because no gender has actually been set. The screen should show no gender selected until the user picks one. That way the refusal matches what the user sees.

The first-login edit screen fills the nickname from the QQ profile ("qq nick") and refuses Done until a gender is chosen. The radio group first_login_edit_rGroup_sex seems to start with a button visibly checked, probably through the layout or the activity's setup. The user then sees a choice that the activity's own state does not record, so Done fails with no clear reason. I want the visible state to match the logic. No gender is shown until one is tapped. I also need to check the layout and the activity's setup for any default check.

In FirstLoginEditActivityTest I add one assertion right after the activity starts. It checks that the RadioGroup's getCheckedRadioButtonId() is -1, meaning nothing is checked. It sits before the existing flow that sets the nickname to "Kitty" and clicks first_login_edit_button, so it pins the initial state only. This needs an import of RadioGroup. The rest of the test's Done flow stays as it is.